ReportLossActivity still sets up its window through the old ActivityHelpers.setUpWindow call. Other activities, such as NotificationPromptActivity, already call EdgeToEdgeHelper.enable before super.onCreate. This screen should set up its window the same way, so window handling stays consistent across the app.

Right now onCreate in ReportLossActivity calls ActivityHelpers.setUpWindow(this) before super.onCreate. NotificationPromptActivity already calls EdgeToEdgeHelper.enable(this) in that same spot, before super.onCreate. The wider cleanup is moving screens off the old ActivityHelpers and ActivityCallbacks utilities, so this screen should follow suit. I'll switch the import and the call to EdgeToEdgeHelper.enable and keep it before super.onCreate, where the window setup sits today. WidgetPromotionActivity calls the platform enableEdgeToEdge directly instead. I'll use the shared helper here to match NotificationPromptActivity, since that is the pattern for this kind of screen.

One thing I can't assume is that the two calls do the same thing. Someone still needs to check whether setUpWindow does anything beyond edge-to-edge, such as setting status bar colours, and whether the layout handles insets. If not, content may draw under the system bars. A UI check should confirm that the loss-report form's top and bottom controls are not hidden behind the system bars.